The refresh and template-download code in DownloadManager is hard to read because several names are misleading. Local variables carry the `m` prefix we reserve for fields. Parameters have meaningless suffixes such as `updatedJsonArray2` and `timestampArry2`. One parameter is called `three` even though it receives 4. Flags and counters are named `as_updated` and `count_number`. Please give these locals and parameters clear names that match our conventions, so reviewers stop confusing locals with fields. Behaviour must not change at all: the same refresh decisions, cache restores and template downloads should happen.

Several local names in this class tell a reader the wrong thing. In the handler's message switch, in `refreshTemplates`-style code near the max-progress setup, and in `startTemplateUpdation`, the code fetches `TemplateManager.getInstance(mActivity.get())` into a local called `mTemplateManager`. Because the class uses `m` for fields like `mHandler`, `mUpdatedJsonArray` and `mIsAllTemplatesDownload`, that local looks like a field. A reader could easily think `mTemplateManager.mIsAllTemplatesDownloaded = true` is touching cached state on this object, when it is really writing to the singleton. I'll call it `templateManager` in all three places.

The parameter names are poor too. `setTimestampArry` and `steUpdatedJsonArray` both take `updatedJsonArray2`, and `postInit` takes `timestampArry2`. The trailing 2 hints at a second array that doesn't exist. I'll use `updatedJsonArray` and `timestampArray`, and nothing collides because the field is `mUpdatedJsonArray`. I'm leaving the method names `setTimestampArry` and `steUpdatedJsonArray` alone, misspellings included. Other classes probably call them, and renaming public methods would spread the change outside this file. The goal here is to stay local and keep behaviour unchanged.

In the relaunch check and both branches of the refresh-parameter handling, the ads flag is `as_updated`, and in the relaunch check the category counter is `count_number`. The flag is set when an entry's tab is 2, and the log text already says "Ads updated", so `adsUpdated` is the honest name. The counter goes up once for each tab-5 entry and is compared with `>= 3` to decide that the whole JSON is refreshed, so `updatedCategoryCount` describes it. The `>= 3` threshold, the `!adsUpdated` guard around the cache restore, and the combined `jsonUpdated || templateUpdated || categoryUpdated || adsUpdated` test before `refresh()` or `refreshForType(type)` all stay the same apart from the name.

`getDownloadListenerForRefresh(final int three)` is the oddest case. The only call I'm touching passes 4, so `three` is just wrong. The value is a tab identifier, and the inner `onDownload` already receives `tabtype`, so I'll name the parameter `tab`. Before I do, I need to check the body of the anonymous `DownloadListener` for any local or field access named `tab`. Shadowing inside an anonymous class compiles but would quietly change which value is read. I should also check whether the parameter is read at all, since that affects nothing but is worth knowing. The same check applies to `templateManager`: I need to confirm the class has no field with that name that these locals would hide.

Because this is purely renaming locals and parameters, nothing outside the class has to change. I'll keep the other oddities, such as `jsonarray_obj` and the redundant `TemplateManager.getInstance` call before the assignment in `startTemplateUpdation`, for a separate cleanup so this change stays easy to review as behaviour-neutral. Every use of each renamed identifier has to move together, especially in `postInit`, where both the outer and inner loops index the array. Missing one would not compile, which helps here.

For verification, compiling plus the existing tests are the main guard. If coverage is thin, worthwhile tests would check that `postInit` drops tab-5 entries when a tab-3 entry is present, returns the same instance when it isn't, and returns null for null input. Another test would check that the relaunch logic counts three or more category updates as a full JSON refresh, and that an ads entry skips the ads cache restore. Those results must be the same before and after the rename.